UserTimelineActivity opens TeacherActivity to show a school's staff by passing a bare 1 as the "com.brinotro.xdddev.yuan.Type" extra. Nobody reading the call can tell what that 1 means, and it can silently drift from what TeacherActivity expects. The value should carry its meaning by name. Behavior should stay the same.

When the middle title button is tapped on a non-favorites timeline whose user has orgType == 1, the code starts TeacherActivity. It passes mUserId and a literal 1 under the Type key, and the comment only says "学校的教职工". The meaning of that 1 lives inside TeacherActivity, so this call site is coupled to a magic number. The same cleanup is being done elsewhere: ChatListActivity, ForumMembersActivity, GalleryCoverIconActivity, HomeActivity and CameraActivity are swapping their literals for named constants. I'll follow that pattern.

I'll reference a named constant owned by TeacherActivity, TYPE_SHOW_STAFF, rather than a local one, so the receiver defines the vocabulary. If that constant doesn't exist yet, I need to add it there. Its value must stay 1 so nothing changes at runtime. I should also check that TeacherActivity's own comparison uses the constant.

I'm leaving the orgType == 1 check alone. It is a different concept, not this intent type.

A test should confirm that the started intent still carries Type == 1 with the user id.